The detailed progress card in the message list (view type 2) uses the old card item layout. It should switch to the newer card layout, with the message title and description shown in that layout's fields and the progress value driving its progress indicator, so this card matches the updated design.

Today, view type 2 inflates CardItemBinding into DetailedProgressHolder. bindTexts puts the title into binding.title and the spanned description into binding.titleText, and setProgress writes to binding.progressBar. The newer layout binding, CardItemBinding2, names its views differently: it has subtitle, title and progress. So I change the constructor parameter type, the inflate call in onCreateViewHolder, and the view references. The title string goes into subtitle, the SpannedString description goes into title, and the progress value goes to progress.progress. I'm assuming the new layout really does put the main text in title and the header in subtitle. I still need to check the layout XML to confirm those ids, and that progress is a ProgressBar-like view with a progress property. Otherwise the build breaks or the text lands in the wrong slot.

The other holders and the BaseHolder(binding.root, true) call stay the same. The KDoc still points at [CardItemBinding], so I should update it. An instrumented or UI test should check that a type-2 item shows the title and description in the new views and reflects the progress value.